Screens that are taller than 16:9 but less than twice as tall as they are wide, such as 1080x2100, do not get their drawing area trimmed to 1440:2560 on the packs screen, so the layout stretches. Every screen taller than 16:9 should be letterboxed the same way.

Right now the packs activity decides whether to trim the height with screenHeight / screenWidth > 1. That is integer division, so the branch runs only when the height is at least twice the width. A 1080x2340 phone gives 2 and gets paddingy 420. A 1080x2100 phone gives 1, so it keeps its full height and gets no vertical padding. The intent is to trim whenever the screen is taller than 1440:2560. I'll compare screenHeight * 1440 with screenWidth * 2560 instead. Cross-multiplying stays in exact integers, avoids floating-point rounding, and the products are far below int overflow at real screen sizes. A screen that is exactly 16:9, like 1080x1920 or 1440x2560, does not take the branch and keeps paddingy at 0.

The same test appears in the menu, game, savedSquads, savedDraft and SquadBuilder activities and in one more file, so all of them have to change together to keep the screens consistent. The padding arithmetic stays the same. I also need to fix the comment that explains the integer-division threshold. The width-fitting test that follows probably still uses integer division, and it needs a look on the trimmed height. Tests should pin down three cases: 1080x2100 gives paddingy 180 and a height of 1920, 1080x2340 still gives 420, and 1080x1920 gives 0.